Payment originators (the ordering parties for SEPA, DTAZV and MT101 payments) cannot be managed in the web application. There is only help text for the originator pages; there is no list, no way to create one and no page to view or change one. Users with payment access need to see the originators of their tenants, create a new one for a chosen payment type (SEPA when none is given), and open and edit an existing one. Invalid input, such as an empty or already taken name, must be refused with the errors shown on the page, and nothing may be stored.

Right now `Originators` is a utility class with a private constructor. Its only job is mapping a `PaymentType` to a help page. SEPA, DTAZV and MT101 get their own pages, and AUSTRIAN_TAX_OFFICE and AUSTRIAN_POSTBAR share "payments/originators". No request handling exists, so the originator pages that help is written for cannot be reached. The help mapping belongs with these pages, so I'll turn this class into a Play `Controller` rather than add a second class next to it. I'll protect it with `@Security.Authenticated(AuthenticatorFor.Payment.class)`, and `FormFactory` and `MessagesApi` will come in through an `@Inject` constructor.

The mapping already shows the set of types. Only SEPA, DTAZV and MT101 get editable forms (`SepaOriginatorForm`, `DtazvOriginatorForm`, `MT101OriginatorForm`, all sharing `OriginatorForm`). The Austrian types return null from the form-class lookup, and every action treats null as unsupported. The type arrives as a string. A missing value means SEPA, and an unknown name makes `PaymentType.valueOf` throw, which I'll catch and turn into null. In both the null and the unsupported case I redirect to the index and flash "error.invalid" instead of failing.

For a new originator, `create` builds the form object for the type, calls `loadDefaultFormSettings(user)` and fills a form typed by the object's runtime class. `formFactory.form(data.getClass())` yields `Form<? extends OriginatorForm>`, and `fill` will not accept the object without an unchecked cast. I'll keep that cast in a small private helper so the warning is suppressed in one place. `saveNew` binds the request to the type's form class. If binding finds no errors, it runs `validate(form, user, messages, null)`. Errors go back to the page with bad request. Otherwise it creates a `PaymentOriginator`, sets the payment type, calls `store` and redirects to the new originator's page. If `store` throws `IOException`, I log it through `BLLoggerPlay`, put the message in the flash map and render the page with internal server error.

Showing and changing an originator starts with `PaymentOriginator.findById(id, user)`. A null result, or an originator whose type has no form, redirects with "accounts.nopermission". I'll keep this check in `update` as well as in `show`, so a post to an id the user cannot see never binds or stores anything. `edit` and `editMode` share one `show`, differing only in the read-only flag passed to the view. `update` passes the existing originator to `validate`, probably so the name-uniqueness check does not flag the originator's own name. On success it redirects to the read-only page. Validation errors and a failed store both re-render in edit mode with bad request. The index lists `findQueryforUser(user)` ordered by name.

This depends on several other pieces: routes for index, create, saveNew, edit, editMode and update, and the `originators`, `neworiginator` and `editoriginator` templates with the render signatures I call. The form models also need `validate`, `store`, `loadDefaultFormSettings` and constructors that take an originator. I still need to check that `TenantSelectForm` fits the edit page.

A test should pin down a few things. The DTAZV new page returns OK with its form posting to the DTAZV create path. A valid SEPA save redirects to the created originator's page, found by name in the tenant, and a DTAZV save is found by name too. An empty name and a name already taken are refused with bad request, the page marks the field invalid, and nothing is stored. Changing and listing through the pages should be covered as well.